The web view fragment crashes when the page supplies an image string that is not valid base64, for example a truncated or malformed data URI. A bad image from the page should not bring the app down. In that case the image should simply be hidden, just as it is when no image is given.

The observer on `image` strips the "data:image/png;base64," prefix and passes the rest to `Base64.decode`. An empty string becomes an empty byte array. Any other string is assumed to be well-formed, but `Base64.decode` throws `IllegalArgumentException` on bad padding or characters. That exception escapes the LiveData callback and crashes on the main thread. The rest of the observer already handles an undecodable result: `BitmapFactory.decodeByteArray` returns null, and the view is set to GONE.

So I'll wrap just the decode in a try/catch for `IllegalArgumentException` and fall back to an empty array. Invalid input then follows the same path as empty input and needs no new branch. Catching a broader exception type would hide unrelated bugs, so I'll keep it narrow. A data URI with a different MIME prefix still isn't stripped; that behavior is unchanged. A test should feed garbage like "data:image/png;base64,@@@" and assert there is no crash and the ImageView is GONE. It should also check that valid PNG base64 still shows the image.